The main screen's "Update" menu does not hold up when the screen is left or torn down during an update. If the user leaves while an update runs and comes back after it has finished, the screen should not show a leftover load dialog. When the company's extra data arrives, any files a feed is missing should be fetched, and that should be reported once. A later, unrelated download should not count as an update. Once the screen is destroyed, it should no longer be part of updates, and an update started afterwards should still complete. The menu test should cover all of this.

Today the update test in MenuTest only starts the backend, taps R.id.menu_update and waits for the update_finished toast. That covers the easy path, where the screen stays in the foreground throughout. It says nothing about the lifecycle cases users actually hit: stopping the screen mid-update, reopening it afterwards, and destroying it while the company object lives on. My guess is that the screen stays registered as a listener on the company and its feed managers longer than it should. That would explain a load dialog that outlives the update it was shown for, and download events being read as update progress after the update is over. I still need to check exactly where registration and unregistration happen.

I want the test to drive the real lifecycle rather than fake it. With InstrumentationRegistry's Instrumentation I can call pause and stop while the update runs, wait for the toast, then restart, start and resume, settle, and assert that no fragment is tagged "LOAD_DIALOG". Calling the activity's own handlers directly would skip the path where the dialog is probably shown or dismissed around the paused state, and that path is the one most likely to go wrong.

Next comes extra data. I wait for DownloadStatus.Ready, delete the content files of the "mca_ship" feed, and call onContentManagerExtraDataCompleted. Exactly one more toast should follow, which shows the missing files were queued and their completion reported. Then I queue a MemoryDownload for a missing address on the DownloadManager, resume it, and wait for getFailedCount to rise by one. The toast count must not change, so a stray failed download is not treated as an update. Waiting on the failed count rather than on time keeps this check from being flaky.

Last, I run pause, stop and destroy, note getLastUpdate, and call update(true). It must return true, the last update date must change, and the status must end as Ready. This fixes two things: a destroyed activity does not block or break the company's update, and it no longer takes part in it. Related tests should make the same point about listeners for articles and RSS lists that get closed, so the shared listens helper in CompanyScreens probably needs to exist or be extended.